When the database key file exists but cannot be read or decrypted, key loading hands back whatever raw bytes it managed to read instead of a consistent result. Any read or decrypt failure should yield an empty key, and the comments should say so.

Today readKeyFile starts encryptedKey as an empty array and returns it from the fallback path after the catch block. If the exception comes after encryptedKey has been filled from the file, probably during decryption, the caller gets the still-encrypted bytes as if they were a key. That makes the failure result depend on where things broke, and the comment in getDatabaseKey documents this. I want every failure to return a fresh empty array. It is still never null, so callers see a key mismatch rather than an exception.

I'll drop the initializer on encryptedKey because nothing after the catch reads it any more. I still need to confirm it is assigned before every use inside the try, or the compiler will complain. I'll update both comments to match. A test should pin down that a key file which is present but corrupt or undecryptable gives a zero-length array, and that such a file is not regenerated.